In the image gallery, the small overlay icon on each thumbnail sometimes shows the wrong platform logo. A plain image whose file name matches none of the known suffixes can show an icon left over from an earlier item when list rows are reused while scrolling. Items that match no known suffix should show no overlay icon.

In the bind method of ImageGalleryAdapter, I build a File from the item's path and check its absolute path against a chain of suffixes such as "fb.jpg" and "pin.jpg". Each match sets a drawable on holder.video_bg_thub. When no suffix matches, nothing touches that view. RecyclerView reuses holders, so an unmatched item keeps whatever overlay the holder showed for its last item, like the Facebook or Pinterest logo. The existing comment even says the view keeps its old icon in that case. The fix is a final else branch that sets the drawable to null, which gives one clear state for every path. I could reset the view in onViewRecycled instead, but clearing it in the same if/else chain keeps all overlay choices in one place. I'll update the comment to say the icon is cleared.

A test should bind a holder to an item ending in "fb.jpg", then rebind the same holder to an item with an unmatched name. It should check that video_bg_thub has no drawable afterwards, and that matched suffixes still get their icons.